The ad config fields that hold activities and intents have names that do not match what they point to. shareIntent launches MainActivity, settingsActivity holds Main2Activity, and rateActivity holds Main3Activity. This is misleading to anyone reading or wiring the ad flow. The names should match their actual targets.

In this file the splash screen assigns AdHelper.AdConfig.shareIntent to an Intent for MainActivity. nextIntent goes to Main2Activity and fallbackIntent to Main3Activity. Nothing about sharing is involved. MainActivity is probably the lesson screen, given the existing lessonActivity field. In the same way, Main2Activity stores itself in settingsActivity and Main3Activity in rateActivity. Both then pass that field to showAd, in the countdown's onFinish and on the "fb" path. The names suggest screens that do not exist in this flow. I am renaming rather than adding comments, because comments would leave callers still reading the wrong words.

The fields are public statics, so the rename has to happen everywhere at once. That means the declarations in AdHelper.AdConfig, the assignment here, and every read and write in Main2Activity and Main3Activity, including the comment that names settingsActivity. Any other reader of shareIntent, settingsActivity or rateActivity still needs a search, or the build breaks. Behaviour should not change. A test only needs to confirm that the splash still routes lessonIntent to MainActivity and that banners still attach to the right activity.